The recommend-feed banner card is out of step with the banner widget it hosts and with the card data bean it reads. It starts and stops playback and binds data through calls the widget does not offer any more. It reads the banner list, the cached banner state and the saved page through getter and setter calls instead of the bean's properties, and the bean has nowhere to keep that state yet. The banner's header title and "more" text also ignore the theme's text color. The card should build, keep its page across pauses, and follow theme text colors.

Today the holder drives the banner with startAutoPlay and stopAutoPlay, binds it with setBannerData, and reads everything on the card through Java-style accessors: getBannerInfoVO, getBannerEntity and setBannerEntity, getBannerInfoVOPos and setBannerInfoVOPos, setAdDetail on the report data, getLink on the banner item. savePosition also goes through getCardData(). The card bean is a Kotlin class that already exposes bannerInfoVO as a plain var. It has nowhere to hold the built BannerEntity or the position saved on pause, so the cache-then-reuse logic in setContent has no backing state.

The cause is a mismatch on two sides. The banner widget's control surface is now pause, resume and bindData, not the auto-play pair and setBannerData. On the data side, I am giving the bean two properties: a nullable bannerEntity, and a bannerInfoVOPos that defaults to -1, which is the "no saved page" value setContent already checks for. With those in place, the holder should use property syntax throughout. That means data.bannerInfoVO, data.bannerEntity, data.bannerInfoVOPos, reportData!!.adDetail and vo?.link. In savePosition it writes through getBean(), which I expect is the base holder's accessor for the bound bean; that still needs a look. I don't want to add getter and setter shims to the bean just to keep the old call sites alive. They would duplicate the Kotlin accessors and hide where the state really lives.

The behaviour should stay the same apart from the API names. resetBanner and onResume still resume playback. startIfVisible still pauses first and resumes only when the visible rect's top is not below 0 and its bottom is not past the screen height. savePosition pauses, then stores getCurrentPosition. In setContent, the entity is built only when none is cached; it now uses toBannerDetails(data.bannerInfoVO, itemWidth) rather than an extension on the list. It picks up the saved position only when that is not -1, re-applies itemWidth to every detail because spanCount can change, and caches the entity only if it was absent.

The bounded lookup in onBannerBind and in the click lambda has to keep its exact shape. count is the list size, or -1 when the list is null, and an item is read only when realPos < count. A null list therefore never reaches get(). The exposure branch keeps its current rules. Non-square cards, including a square card when there is only one banner, set adDetail and report exposure only when totalCount <= 1, and otherwise return without reporting. Square cards with more than one banner set adDetail and report. Clicks are handled only for eventType 2. They report a click only when both vo and reportData exist, and they still navigate, with a possibly null link, whenever the context is an Activity.

The theme work is small. The holder gets an onTextColorChanged override that passes the color straight to the banner's setHeaderColor, so the header title and "more" text follow the theme. A null color is handed through as is. What the widget does with null still needs a look, probably falling back to its default.

A test should check several things. A freshly built bean has bannerInfoVOPos of -1 and a null bannerEntity. After a first bind the entity is cached and reused on a second bind, with widths updated to a new spanCount. After savePosition and a rebind, currentFirstPosition matches the saved page. A null or short bannerInfoVO never triggers get() past its end. startIfVisible does not resume when the card is partly off screen. A theme text color change reaches the banner header.